When the SOAP service answers with an HTTP error status, SoapHttpOK still passes the error body to the parser, which gives confusing parse failures or wrong results. It should report the HTTP error clearly as an I/O failure. The reader used when reading the response should also always be released.

Right now SoapHttpOK builds the POST with the SOAPAction header and executes it. Unlike its base class, it never checks the status code, so an error response's body is opened as `stream` and handed to the parse methods. The caller then sees a parser error or garbage rather than the real cause. A second problem is in the line-reading loop: `reader` is never closed there, and an exception from `readLine` leaks it.

I'll check `response.isSuccessful()` right after `execute()`. On failure I close the body first, since it won't reach the parse methods that normally close it, then throw an IOException carrying `response.code()`. That fits the method's existing I/O error path better than a custom exception. For the reading loop I'll wrap it in try/finally that closes `reader`. Tests should check that a non-2xx response throws IOException with the code in the message and never reaches parsing, and that a 2xx body still parses as before.